Several fragments carry redundant casts and extra parentheses around expressions. Examples are the doubled parentheses around the `findViewById` casts for the tab labels in `ComicTabFragment`. They add noise and trigger lint or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In `ComicTabFragment`, both the loop that resets every tab and the code that highlights `selectedTab` fetch `R.id.label_name` and wrap the `TextView` cast in an extra pair of parentheses. Those parentheses do nothing. The cast itself is not needed, because `findViewById` is generic, as the uncast `TextView` lookups in `SettingsFragment` show. The neighbouring `ImageView` lines already use the bare form. So I drop only the outer parentheses and keep the cast, and the label handling then matches the image handling.

The same sweep covers similar spots in other fragments. There are needless casts to `ViewGroup`, `double`, `long` and `ComicInfo`, plus wrapping parentheses around the `MainActivity` cast of `getActivity()` and around `LayoutInflater.from`. Dropping an unused import also belongs here. None of this changes types or evaluation order. There is no new behaviour to test, so compiling cleanly and the tabs still switching images and text colours are what matter.